AppleLoginLauncherFactory, like many sibling factories, takes its dependency as an opaque az5<androidx.fragment.app.d> type. That type is unclear, and it hides the fact that these are standard injection providers. The factories should accept a javax.inject.Provider so their signatures are readable and consistent, and so they match the standard DI contract across the codebase.

Right now AppleLoginLauncherFactory already implements dagger.internal.Factory<AppleLoginLauncher>. Its field, constructor, create and newInstance all take az5<androidx.fragment.app.d>. It's unclear what az5 is beyond being something with a get() method. The only use of it is in newInstance, which calls providerProvider.get() and passes the result to the AppleLoginLauncher constructor. I'll swap every az5 mention for javax.inject.Provider and add the import. Behaviour stays the same: each get() still builds a new AppleLoginLauncher from whatever the provider returns at that call. I'm not wrapping or adapting az5, because a direct type swap is simpler and keeps the factory's form unchanged.

The same swap runs across the sibling factories. Where they implement zv1, they move to dagger.internal.Factory, and both imports are added. HomeBannerUseCaseFactory keeps BindingFactory. Callers that construct these factories with az5 instances probably need updating too, and that still needs a look. A test should check that newInstance calls get() on the supplied Provider and that each get() on the factory yields a fresh AppleLoginLauncher.